The kernel config builder needs a plan source that supplies its direct domains. Every imported profile should get the panel's direct-domain list as DIRECT rules, identified by the panel type. Today RemoteConfig only exposes those domains to the header interceptor, so the domains never reach imported profiles.

Right now RemoteConfig wraps a RemoteConfigData. getAllowedDomains() returns config.getDirectDomains(), and RemoteHeaderInterceptor merges that list with its fixed OSS domains. The kernel config side works against app.subscription2.PlanSource. That interface wants a name and a node list, and RemoteConfig does not implement it. So the panel's direct domains never get merged into imported profiles as DIRECT rules. I'm making RemoteConfig implement PlanSource directly rather than adding a separate adapter, since it already holds everything needed. getNodes() returns the same getDirectDomains() list, and getName() returns config.getApiType(), which defaults to "gvboard". getAllowedDomains() stays as it is, so the interceptor keeps its behaviour.

For edge cases: with every field at its default the direct-domain list is empty, so profiles probably get no extra DIRECT rules. The name stays "gvboard". PlanSource's getNodes() is raw-typed, so I return a raw List. I still need to check what element type the consumers expect and make sure plain domain strings are acceptable. The class header comment should describe the new role. A test should pin that getNodes() equals getAllowedDomains() and that getName() follows the panel type, including the defaults.